When the config turns the news switch on, the WiFi home shows the news area, but the area is empty. It should hold the real news feed, with its channel tabs and news pages, below the home content, so users actually see news there.

Right now NewsTabView is an empty FrameLayout. Its setup(fragmentManager) and refresh() do nothing, so the WiFi home can make newsLayout visible and still show a blank box. I plan to have setup put a NewsTabFragment into the view through the given fragment manager. I'll use newInstance(false) because the feed sits inside another page and should not carry its own status bar holder. A container needs an id, so if the view has View.NO_ID I'll assign one with View.generateViewId(). I'll commit with commitAllowingStateLoss, since setup may run late in the host's lifecycle. refresh() then calls bindData() on that fragment, but only once its view exists.

The test turns on the news switch through NewsTabFragmentTest.newsSwitch(true) and starts the fragment. It checks that newsLayout is visible and that the child fragment manager holds a NewsTabFragment at newsView's id. A finally block switches news back off so other tests are not affected.